The FenriVex view, click and mediation paths build and pass around the general request models, even though the JSON serializer already writes FenriVex-specific request types and copies the general models into them. The network commands and the serializer contract should work directly in the FenriVex request types, so the FenriVex path uses one set of models from start to finish.

Today `FenriVexActionViewNetworkCommand` extends `FenriVexBaseNetworkCommand<ActionViewLog, ActionViewRequestModel>`. Its `toModel` builds an `ActionViewRequestModel` from `log.adapterConfig`, putting `appId` into `adSourceId`. `serializeRequest` then hands that model to `json.serializeView`. On the other side of `FenriVex.RequestSerializer`, the implementation copies the incoming model field by field into a `FenriVexActionViewRequestModel`, because that is the class Moshi actually serializes. So the command fills in a generic type only for it to be turned into the FenriVex type a step later. I want the command to produce `FenriVexActionViewRequestModel` itself, in both the generic argument and the two overrides.

This cannot happen in one file. `RequestSerializer` has to take the FenriVex types in `serializeView`, `serializeClick` and `serializeMediation`. `FenriVexComponent`'s overrides and the click command need the same change, and the mediation command probably does too. For now I leave the field copy inside the serializer as it is. It is now mostly redundant, but keeping it keeps this a pure type swap. I still need to check that `FenriVexActionViewRequestModel`'s constructor takes the same named parameters as the old model beyond `adNetworkId`, `adSourceId` and `adUnitId`. A test should pin down that the view JSON is unchanged, with `adSourceId` taken from the config's `appId` and the same field names.